Setting the object store's encryption type to CLIENT_SIDE has no effect on the Aliyun OSS client today: objects still go through the plain client, so nothing is encrypted before upload. When a deployment asks for client-side encryption, the Aliyun client should encrypt object content locally, wrapping the content key under the configured encryption key id and algorithm. The same credentials, endpoint and client settings as the normal client should apply, with or without an STS token. Without this, data that operators expect to be encrypted client-side reaches the bucket unencrypted.

The constructor of AliyunObjectStorageClient builds one plain OSS client from endpoint, key id, secret and client configuration. It branches on whether an STS token is present. The class already imports OSSEncryptionClient and has an ossEncryptionClient field, but the constructor never creates one. So the encryption type, key id and algorithm entries in the properties map are probably never read here. I still need to check whether any other path sets that field.

I will add a step after the plain client is built. When properties is non-null and the encryption type property equals "CLIENT_SIDE" exactly (the match is case-sensitive), I build ossEncryptionClient with OSSEncryptionClientBuilder. It gets the same endpoint and conf, a DefaultCredentialProvider from akId and akSecret, and encryption materials from CZClientSideEncryptionMaterials, given the configured key id and algorithm. I cannot hand the existing OSS instance to the builder, because it wants a credentials provider, so I pass the credentials again. An empty STS token becomes null so the provider sees plain key credentials, which matches the plain client's choice of builder call. Any other encryption type, or no properties at all, leaves the encryption client unset, as now.

Open points: a missing key id or algorithm reaches the materials as null, so I need to check how the materials class reacts. The put, get and metadata paths must route through ossEncryptionClient when it is set, and shutDown must close it too. Both still need a look. Tests should cover four things: CLIENT_SIDE builds the encryption client, another value or null properties does not, an empty token acts like no token, and an encrypted put reads back as the original bytes.